The home screen presenter cannot be built or read as it stands: the calls that combine the four home requests, pick their threads and subscribe use unclear one-letter names rather than the real RxJava operators. The city lookup has the same problem. It should use the standard API, with the requests running off the main thread and each result arriving on the main thread as before.

Right now the home load passes `api.loadBizRegions()`, `loadHomeCategories()`, `loadIconNav("0")` and `loadSlideNav("0")` to `Observable.a`. It then chains `.b(Schedulers.SD())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<Object>())`. `loadCityByLngLat` also chains `.a(mainThread())` before `subscribe`. These names are probably not on RxJava 2's `Observable` or `Schedulers`, so the class likely does not compile. I need to recover what each call means. The comments help: the loading view is hidden by every arriving part, and one subscription covers all four requests. That points to `merge`, not `zip`, which would emit once, or `concat`, which would run the requests one after another. The observer's type is `Object`, which fits a mixed merged stream. For the network work I use `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())` and `subscribe`.

For the city lookup I only rename the call to `observeOn` and leave its threading alone. Other classes, such as `FileUploader` and `MemberActivity`, get the same treatment.

One edge case: with `merge`, an error from any one request ends the whole stream, and `onError` hides the loading view. A test should check that the loading view is shown once, that callbacks run on the main thread, and that each part's result reaches the view.